The personal info screen crashes for users whose profile has no sports/activity level set, because the empty value is parsed as a number. When no sports value is present, the screen should still open and show the rest of the profile instead of crashing.

When PersonalInfoActivity fills its views from userInfo, it sets tvSports by calling Integer.parseInt on userInfo.getSports() and uses the result to index RegisterSportsActivity.strings. If getSports() returns null or an empty string, which probably happens for accounts that skipped that registration step, parseInt throws. That kills the whole setup, so the avatar and the height and weight pops after it never initialise.

I'll guard only the tvSports assignment with ObjectUtils.isNotEmpty and leave tvSports untouched when the value is empty. That way the other fields and the later calls still run. I'm not adding a fallback label here. A non-numeric or out-of-range value would still throw, so the same guard style may be worth reviewing elsewhere. A test should open the screen with an empty sports value and confirm it loads with the other fields filled in.